The to-do list mixes up its pages. After a search, switching to another category or tab reloads page 1 without the search word, but scrolling down then fetches the next pages still filtered by the old word, so one list shows two different queries. Scrolling to the bottom repeatedly while the next page is still loading can also request several pages at once, which skips or duplicates items. Paging should follow whatever page 1 was loaded with. Each page should be requested only once. Pull-to-refresh should still reuse the last search word.

Right now the category popup handler and the tab switch both reset PageIndex to 1 and call moaTodoAction.loadTodos with an empty keyword. Neither of them touches currentKeyword, and the existing comment says so outright. onScrollStateChanged, however, loads the next page with currentKeyword. So once a search has run, every page after the first is still filtered by that search. The fix is to clear currentKeyword at the same point those two paths pass "" for page 1. Clearing it inside loadTodos would be wrong, because pull-to-refresh relies on currentKeyword persisting and should keep reloading page 1 with the last search word.

The second problem is in the scroll listener. It only checks that the footer is present, so every idle event on the last row bumps PageIndex and sends another request while the previous one is still in flight. I'll add a loadingMore guard that is set when the next page is requested. It gets cleared in the response callback, next to mSwipeLayout.setRefreshing(false). That spot runs before the response is checked, so a failed or non-OK response also frees the guard. I still need to check whether some error path never reaches that callback, because the guard would then stay stuck.

The test should search for a word, switch to the 待办 tab, and confirm that page 1 has 20 rows. It should then scroll to the footer and confirm that the next page appends unfiltered rows, for 25 in total. Finally, it should search again and pull to refresh, and confirm that the list holds only the matching item once refreshing stops.